In SDK_Init, the local variables passed to Downjoy.getInstance have misleading names. The merchant id is stored in "appid", the app id in "App_Id", and the server sequence number in "merchId". Rename them so each name matches the value it holds. Behavior must not change.

Right now SDK_Init reads "Merchantid", "Appid" and "Appkey" from AFSDK and passes them to Downjoy.getInstance along with the literal "1", which the comment calls the server sequence number. The names do not fit the values. "appid" holds the merchant id, "App_Id" holds the app id, and "merchId" holds the server number. Anyone reading the getInstance call could easily assume the arguments are in the wrong order. That invites a later "fix" that actually swaps the values and breaks initialization.

I'll rename the three to merchantId, appId and serverSeqNum and keep the argument order and config keys exactly as they are. Reordering the arguments to suit the old names would be wrong, because the values are already correct. These are locals only used in this call, so nothing else needs updating. A test, if any, should check that getInstance still receives the Merchantid value, the Appid value, "1" and the Appkey value, in that order.